Several data-binding implementation classes have names that say nothing about the layout they bind. NewsDetailBinding3 through NewsDetailBinding9 handle the city detail layout, the illustrated book detail screen, the news header, small-image and video channel items, the index top banner and the trade news detail screen. None of these is simply a "news detail" view. Anyone who reads the layout-to-binding mapping or a stack trace has to open each class to find out which screen it serves. Each class should get a name taken from its layout or its binding base class, and the mapper should use those names.

Today the mapper in DataBinderMapperImpl checks each layout's tag and builds a binding object for it. For seven layouts it builds classes named NewsDetailBinding3 through NewsDetailBinding9. The tags are layout_city_detial, activity_illustrated_book_detail1, header_news_v2, item_channel_small_image, item_index_top_banner, activity_trade_news_detail and item_channel_video. Each of these classes extends a binding base class that already has a clear name, for example NewsDetailBinding9 extends ItemChannelVideoBinding and NewsDetailBinding5 extends HeaderNewsV2Binding. The numbered names hide that link. They also suggest these classes are variants of one news-detail binding, and they are not.

To fix this I rename each class so its name tells which layout it binds. For most of them I take the base class name and add Impl: ItemChannelVideoBindingImpl, HeaderNewsV2BindingImpl, IndexTopBannerItemBindingImpl, LayoutCityDetialBindingImpl, ItemChannelSmallImageBindingImpl and ActivityIllustratedBookDetailBindingImpl. The Impl suffix matches how other binding implementations are usually named. I keep the misspelling in LayoutCityDetialBindingImpl because it comes from the base class and the layout name; fixing it would mean renaming the layout, which is a wider change. The activity_illustrated_book_detail1 layout maps to ActivityIllustratedBookDetailBindingImpl, without the trailing 1, because that is the name of its base class. The trade news detail class becomes TradeNewsDetailBindingImpl. Its base class still needs a look to confirm that name matches it.

An alternative is to rename only the references in the mapper and keep the old class names. That fixes nothing: the confusing name would still show up in stack traces and when browsing files. Another option is to merge the classes into one generic binding, but each one has its own slot count and constructor argument order. The video item maps 9 slots, the header 16, the city detail 11, the book detail 12, the small-image item 10 and the banner 8. Merging them would only add risk. A straight rename of each class, together with its public and private constructors, keeps the behaviour the same.

The mapper is the only place in this file that creates these classes, so I update the seven constructor calls there. Every tag string and every IllegalArgumentException message stays the same, so a mismatched tag still fails in the same way. The class files themselves move to their new names. Inside them, only the class declaration and the two constructors change. The mapBindings slot counts, the casts and the super-constructor argument order stay as they are.

Before finishing, I need to check the rest of the project for any other reference to the old NewsDetailBindingN names. That includes direct construction, instanceof checks, reflection and keep rules for minification. Any of these would break at compile time or at runtime after the rename. I also need to make sure no new name clashes with a class that already exists in the databinding package.

A useful test inflates each of the seven layouts through the data binding utilities. It should check that the binding returned is an instance of the correctly named implementation class and of the expected base class. It should also check that passing a wrong tag still throws the same IllegalArgumentException message. That confirms the mapping is correct after the rename and that no layout points to a stale class.